The feeder test suite covers several settings screens, but two feeder settings have no coverage: the voice playback count and the LED light schedule. Nothing checks that the count picked in the voice count list is actually sent to the feeder. Nothing checks that switching the light on and choosing a custom time window sends the enable flag, the custom-window state and the start and end times. A regression in either screen could ship unnoticed. Tests are wanted that drive each screen the way a user would and then check the values the cloud receives for the device.

The existing tests in FeederJobsTest follow one pattern. They open a feeder page with openFeeder, seed the device state through DeviceStateParser.parseDevDetails, open a settings screen with openSetting, and then check either the UI or the device shadow in CloudServer.store(). The helpers they rely on are waitFor, settle and toastText. The drying-days test is the nearest model. I'll reuse this pattern rather than add new scaffolding, so both new tests read like their neighbours.

For the voice count I seed voice_count as 3. The screen is a ListView (lv_data), so I need to import android.widget.ListView. First I assert that the row at index 2 reads "3" plus the animal_count string and shows img_choose. That pins down that the seeded value selects the correct zero-based row. Next I click the row at index 4 with performItemClick and give it a short settle. The old row's img_choose should then be GONE. Tapping tv_main_right_top_hint should finish the activity, and the shadow's voice_count should become "5". That confirms the index-to-count mapping on the way out too. I'm assuming the rows are laid out in count order starting at 1. The seeded row reading "3" at index 2 partly checks that assumption. Using getChildAt works only because the rows are visible without scrolling, which probably holds for a short list on the test device.

For the LED screen I seed light_enable as 0, lighton_state as 1, and times of 07:30 and 21:00. With the light off, rl_start_time must be GONE. I then click rl_switch and rl_custom_day. The time row should become VISIBLE and tv_start_time should show the seeded "07:30", so the previous times carry over into the custom window. I save through the title bar's right text, which needs a cast to BaseActivity.

The outcome to pin down is the success toast (superviory_success) plus the shadow values: light_enable "1", lighton_state "2", and both times unchanged. Comparing through optString avoids depending on whether the server stores numbers or strings. I use separate device ids, feeder-7 and feeder-8, so shadows don't leak between tests. No production code needs to change unless one of these assertions exposes a bug.